When the cached novelties value is corrupt or not valid JSON, reading it in cache-only mode throws a parse exception and the read fails instead of reporting through the callback. Malformed cache should be reported to the caller as the usual error result, not crash.

In the OnlyCache branch of readAllNoveltiesQuery, if appPreferences contains query.keyCache, I fetch the stored string and hand it to Gson().fromJson with Unit::class.java, then emit DSResult.Success with the parsed value and true. Nothing guards the parse, so a stored string that Gson cannot read raises JsonSyntaxException. That exception escapes the suspend function, and onResult is never called. A missing key already produces DSResult.Error(customError), so a bad value should be treated the same way.

I'll wrap the get, parse and success emission in a try and catch JsonSyntaxException, emitting DSResult.Error(customError). I'm catching that specific type rather than Exception so that unrelated failures, including ones thrown from inside onResult, aren't silently turned into cache errors. The import for JsonSyntaxException probably needs adding. A test should store invalid JSON under keyCache, run the OnlyCache path, and check that exactly one Error with customError comes back. It should also confirm that a valid cached value still produces Success.